The gallery activity's pager adapter field is named adapterVGSD, carrying the same trailing tag that is already on its type, TabsPagerAdapter_VGSD. Several other screens have the same habit: a field or local takes its class's suffix, as with adapterPVCKN, globalFunAK, customViewPagerAdapterAK, readMoreOptionVgsd and wallpaperBottomSheetDialogFragmentKRT. These tags add nothing and make the code harder to read and search. The wanted outcome is that these names describe only the role of the thing, with no tag. Behaviour must not change: the same tabs in the same order, titles and starting page.

In the gallery activity, onCreate builds a TabsPagerAdapter_VGSD and stores it in the lateinit field adapterVGSD. It then adds fourteen SharechatDownloadedFragment_PVCKN instances, one per Services_VGSD value, from FACEBOOK through RIZZELE, each with a title string. It assigns the adapter to the ViewPager before calling setupWithViewPager on viewPagerTab, then sets the current item to 0. The comments say a service's tab index is its position in this list. They also say the adapter has to be set before setupWithViewPager, because the tabs are built from the adapter's page titles.

The only problem is the name. The field carries a tag that just repeats the one on its type, and that tells a reader nothing the declaration doesn't already say. Within this class, "adapter" is unambiguous: it holds a single pager adapter. So I rename adapterVGSD to adapter and update every use in onCreate: the construction, the fourteen addFragment calls and the ViewPager assignment.

I keep the type names and the tags on classes as they are. Renaming classes such as TabsPagerAdapter_VGSD or Services_VGSD would touch far more files and possibly manifests or layouts. That goes well beyond tidying local names. I also keep the internal lateinit visibility and the order of statements, so the adapter is still set before setupWithViewPager and the tab order, titles (including "Moj Lite+") and initial page of 0 all stay the same.

The same clean-up goes across the other screens together. The search activity's adapterPVCKN becomes adapter. The sticker activity's globalFunAK and customViewPagerAdapterAK become globalFun and customViewPagerAdapter. The redirect adapter's readMoreOptionVgsd and its local wallpaperBottomSheetDialogFragmentKRT lose their tags too, and the comments that name readMoreOptionVgsd get updated to match.

One edge case is that the field is internal, not private. Code elsewhere in the module could refer to adapterVGSD from outside the class, so I still need to search the module for any such uses before renaming. The public fields in the sticker activity, globalFun and customViewPagerAdapter, need the same check. Kotlin synthetic view imports and Hilt-generated base classes work from view IDs and class names, not these property names, so they are probably unaffected, but a full build will confirm it. I also need to make sure the new name "adapter" doesn't clash with an existing member or local in any of these classes, where it would silently shadow one.

There is no behaviour to test beyond "nothing changed". A test or manual check should confirm that the gallery opens with fourteen tabs in the listed order with the same titles, starting on the first tab. It should also confirm that the search screen still shows tags at position 0 and users at position 1. Successful compilation of the whole module is the main guard, because any missed reference to an old name fails at build time.